The Tip components and other clickable items in the design system still build their ripple with the deprecated rememberRipple API. This produces deprecation warnings and risks breaking on a future Compose Material upgrade. They should use the current ripple API and keep their look and behaviour.

Today Tip and TipDoubleImage each make a clickable modifier. It has its own remembered MutableInteractionSource, and the indication comes from androidx.compose.material.ripple.rememberRipple(). That function is deprecated in favour of androidx.compose.material.ripple(), which returns an indication directly without a composable remember step. Inside clickable the swap works one for one. The interactionSource, enabled and onClick arguments stay as they are, so press handling should not change. I am only changing the import and the call. I am not moving to a different indication setup, because the ripple colour is meant to keep coming from the surrounding ripple theme.

The same migration is needed across the other components: Headline, the item views and PopupDialogBody. In PopupDialogBody the unbounded case becomes ripple(bounded = false). Our RippleTheme wrapper also changes its parameter from type to rippleType, and ListItemDivider no longer takes a scope argument, so those callers need updating too. A test should check that Tip still shows a ripple on press, still fires onClick when enabled, and does neither when disabled.